The request-signing code in the API interceptor uses misleading local names: the lowercased header string is called `testUrl` although it is not a URL, and the string that gets hashed is called `hader2`, a misspelling that says nothing about its role. These should get clear names, with no change in behaviour, so the signing logic is easier to read and review.

Right now the interceptor joins each header as name=value with "&", drops the trailing character, and lowercases the result into `testUrl`. It then appends `AppInfo.signKey` or `AppInfo.tokenKey`, depending on `AppInfo.isDebugFlag`, and appends `dataStr`, all in a var called `hader2`. That var goes to `HashUtil.md5`, and the X-SIGN value is `str.substring(5, 15)`. Neither name matches what the value holds, and a reader could easily take `testUrl` to be connected to the mock-URL handling the comment mentions.

I'm renaming them to `lowerHeaders` and `signSource`. That is enough to make the code say what it does. I'm not restructuring the concatenation or moving it into a helper, because that would risk changing the hashed string. The order of the parts, the key choice and the substring bounds stay exactly as they are, and the existing comments still apply. A test should fix the headers, flag and body and check that the X-SIGN value is the same before and after the rename.